The betting-phase header in the Bầu Cua screen tracks the current player's index in two separate fields, one for the turn owner and one for the dealer. Both are always set from the same value, so the duplicate only adds state that can drift and confuses readers. Remove the redundancy so the header's name comes from the single turn-owner state. On-screen text must stay exactly the same.

Right now the state update sets `turnOwner` and `dealIndex` from `pendingValue` back to back, and nothing else shown ever gives them different values. The rendering code reads `dealIndex`, bounds-checks it against `slots.size()`, and on success replaces the default "Giai đoạn tả" line with "Tả cược - <name> - <phase>s". So `dealIndex` is only a copy of `turnOwner`. One difference is its initial value of -1, which keeps the name hidden until the first update. I need to check how `turnOwner` starts. If it defaults to 0, the first frame before any update could show slot 0's name if slots already exist, so that edge case is worth confirming.

I'll drop `dealIndex` and have the renderer read `turnOwner` with the same `>= 0 && < slots.size()` guard, renaming the local to `owner` and updating the comment. I'll also search the file for any other readers or writers of `dealIndex`. A test should check two things. A valid `turnOwner` shows that slot's name. A negative or out-of-range index falls back to the plain phase line.